The stub server's candidate-profile fixture is called StubServerPart10CProfile3. The name says nothing about what the fixture does, and every profile sheet test has to import and repeat it: the education, experience, driving-licence, other-skills, language and interests edit sheets. A reader can't tell from that name that this is the in-memory candidate profile the sheets read and write. The fixture should carry a name that describes it, and the tests that use it should refer to it by that name. Test behaviour must not change.

Each profile sheet test does the same setup. It starts StubServer, calls reset() on StubServerPart10CProfile3, and seeds a field on its profile: education, experience, drivingLicense, skills, languages or hobby. After saving, the test waits with StartApp.waitUntil until that field on the server reflects the edit, then asserts on the stored values. The fixture works. Only its name is the problem, because it seems to follow some internal numbering scheme that means nothing to a reader. Since every sheet test touches it, the name gets copied everywhere.

I'm renaming the object to StubServerCandidateProfile, which matches the CandidateProfile* types whose JSON it serves. The obvious alternative is to leave the object alone and add a typealias or wrapper. That would keep two names for one mutable singleton, and that is worse than the current state. A straight rename is mechanical: the declaration in the stubserver package has to change, along with every import and call site. Here that means the import, the reset() call and the education accesses in EducationEditFragmentTest, plus the same spots in the other sheet tests.

Before finishing I still need to search the project for any remaining reference to the old name, such as request handlers registered with StubServer, other tests, or doc comments. A leftover there would either break compilation or leave the old name behind. Nothing about behaviour should change, so I won't add new tests. The existing ones already pin down what matters: a save updates the server profile, and a failed validation leaves education.size at 1.